On the community video screen, replying to someone's comment does not work as a reply. When a user taps reply on a comment in the comment sheet and sends text, the text is posted as a new top-level comment on the video. It does not appear under the comment it answers. Replies should be stored against the comment being replied to. Reopening the sheet should then show a single top-level comment with the reply nested beneath it. This matters because threads lose their structure, and the video's comment count grows with what are really replies.

In CommentListDialogFragment, sendReply calls apiService.sendComment with the video id and the content. That is the same call used for a fresh comment. The fragment already knows which comment the user is answering, through replyId, but the request never uses it. The backend therefore has no way to tell a reply from a new comment, and it files it at the top level of the video.

The fix is to have sendReply call the service's reply endpoint, replyToComment, with replyId in place of videoId. I still need to check that the endpoint takes the same token pair and returns a CommonResult, so that the existing code == 1 success handling keeps working unchanged. I'll keep the subscriber logic as it is, so that closing the input and refreshing the list behave exactly as they do for a normal comment.

For the test, I'm extending CommunityVideoActivityTest's commentListSendsACommentButNotABlankOne rather than writing a separate scenario, because a reply needs an existing comment to answer. I'll pull the screen-and-sheet setup into a helper, plus a send helper. The send helper fills et_comment_input, taps send, waits for the text to reach server.shop.community(), and asserts the input dialog is dismissed. The flow is then: post "烟香很正", open a fresh sheet, wait for one row, tap tv_reply on it, and send "同感". After that I open yet another sheet and wait for the list to load.

The key assertion is that the top-level list still has exactly one item, and that the row's rv_sub_comment adapter holds one item. Waiting for a count greater than zero before asserting it equals one matters here. Otherwise the check could fail against an empty list that hasn't loaded yet, or miss a wrongly added second top-level row. Checking only that the text reached the server wouldn't catch the bug, because the old code also stored the reply text, just in the wrong place.